The solar-flare stage code sets game rules through explicit casts to the integer and boolean rule value types. The rule lookup already returns the right type, so the casts are redundant, add noise and trigger redundant-cast warnings. The flower-pot spreading checks have the same problem with needless double casts around the day-count roll. I want both cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly as it is: the same rule values in every stage, and the same roll odds.

Each solar-flare stage branch writes its stage number to the map variables, syncs it, and then sets four game rules. Stage 1 sets the integer rule `f_46143_` to 4 and stage 2 sets it to 5. Stages 3, 4 and 5 set it to 8, 9 and 10. In stages 1 and 2 the three boolean rules `f_46150_`, `f_151485_` and `f_254725_` are set to true, and from stage 3 on they are set to false. Stages 3 to 5 also run "weather clear" when the level is a `ServerLevel`. Every rule write wraps the lookup `m_46170_` in a cast to `GameRules.IntegerValue` or `GameRules.BooleanValue` before calling `m_151489_` or `m_46246_`.

The casts are there but serve no purpose. The lookup is probably generic over the key's value type, so a key declared for an integer rule already gives back an `IntegerValue`, and a boolean key gives back a `BooleanValue`. The compiler flags these as redundant casts. The leftover parentheses also make twenty near-identical lines harder to scan, so a wrong number or a wrong true/false is easy to miss. The method names themselves (`m_6106_`, `m_5470_` and so on) are unclear, but they are what the code calls, and I'm leaving them alone.

I'll simply drop the casts and keep each call otherwise identical. The repetition suggests pulling the four rule writes into a helper that takes the integer value and the boolean flag. That would be a bigger restructuring than this cleanup needs, and it mixes a refactor with what should be a purely cosmetic pass. Suppressing the warning would leave the noise in place. Removing the casts is the smallest change that removes the warning and keeps the code easy to check against its current behaviour.

There is one thing to confirm: each key constant must really be typed to match the method I call on it. `f_46143_` must be an integer rule, and the other three must be boolean rules. If one of them weren't, the code would stop compiling, which is actually useful, because the compiler checks every line for me. Nothing else about the branches changes: the tick thresholds, the `SolarFlare != 6` guards, the sync calls and the weather command stay as they are.

The flower-pot procedure has the same kind of clutter. The random roll `Mth.m_216263_` is given `(double) 0` and a double-cast upper bound, and its result is compared against a double-cast day count. The bound `world.m_8044_() / 24000L + 1` is a long expression, so integer division happens before any widening. It gets widened to double when passed to the double parameter and in the `<=` comparison, with or without the cast. The literal 0 widens the same way. Removing the casts therefore keeps the roll over [0, n+1) against n, and the comment's roughly n/(n+1) odds are unchanged. I'll clean up all four sites at once: the pre-stage check, the night-time check, stage 3, and stage 4 with its lower height floor of 8.

A test should confirm that nothing observable moved. For each stage, I'd set the day time inside its tick range and run the procedure. Then I'd check that the integer rule holds 4, 5, 8, 9 or 10 as expected, and that the three boolean rules are true in stages 1–2 and false in stages 3–5. For the flower pot, I'd check that on day 0 the roll practically never places the block, and that on later days it passes at roughly n/(n+1).